The drink-schedule time labels array on DrinkTaskViewModel is named examineDinkTimeB, which is a misspelling with a meaningless suffix. Readers of the Today screen adapter cannot tell what it holds. It should get a clear, correctly spelled name, with behaviour unchanged.

DrinkTaskViewModel holds a public String array, examineDinkTimeB, with eight clock labels from "8:00" to "21:00". Its doc comment says these label the first eight offsets, in order. In ExamineTodayFragment, each drink row's updateState call gets examineDinkTimeB[position], and the comment beside it warns that position indexes both drinkList and this array. The name misspells "Drink", and the "B" says nothing about the contents. I am renaming the field to examineDrinkTimeLabels so it matches the doc comment. A wrapper accessor with a new name would keep two names for one thing, so I am not adding one.

The field is public, so every reference must be updated together. Here that is the fragment's updateState call and its comment. Other usages in the project still need a search, since a stale reference would fail to compile. The rename leaves the array's contents and indexing untouched. The doc comment says the ninth row has no label, so a ninth drinkList entry would index past the eight labels. This change leaves that case as it is. Tests only need to confirm the adapter still passes the same label for each position.